The popup helpers name their ConfirmCallback parameter `choiceData`, but it is a listener, not data. That misleads readers and KDoc users. The parameter should be called `callback` consistently across all popups, with no change in behavior.

In AddVideoPopup.show the third parameter is a ConfirmCallback named `choiceData`. Tapping ll_video_wu reports "1" and tapping ll_video_you reports "2", each through onRestuse before popup.dismiss(). The close icon reports nothing. The name reads as if it were the chosen value, when it is really the listener that receives the value. The same name appears in AddDataPopup, AddLabelPopup, GiveUpPopup, InputPopup, LimitChoicePopup, VipTipsPopup, VipConfirmPopup and DeleteTipsWithDetailPopup. It also appears in their KDoc @param tags and in inline comments. Renaming it in only one file would leave the code inconsistent, so I rename it to `callback` everywhere.

This is only a rename. The codes sent, the call order relative to dismiss and the safe-call usage all stay the same. One thing to check is whether any caller passes this argument by name as `choiceData =`. A positional call compiles unchanged, but a named argument would fail to compile. That check is also the main thing for tests: the existing behavior and call sites should still compile and produce the same codes.